MainActivity's navigation graph and bottom navigation menu come from resource files. With Debian's aapt, those navigation and menu files get no resource type, so the app can't be built from Debian's toolchain. The same screens, tabs and actions should work without relying on those resources.

Right now MainActivity takes the NavController from the NavHostFragment and relies on the graph and the bottom nav menu that the resources provide. Debian's aapt pins no resource type for navigation or menu files, so both pieces break. I'll build the graph in code and set it with navController.graph. That graph holds the four tab fragments, the start and search screens, and the actions to and from start. Then I add one bottom nav menu item per tab, using the tab's destination id and title string. Keeping the tab ids equal to the destination ids means openTab(item.itemId) and onDestination still line up without further changes.

A shared tabs list drives both the graph and the menu, so they can't drift apart. Every item uses ic_start_tab for now. The layout probably still points the host at a navGraph resource and the view at a menu resource. I need to check that, and remove those references so nothing inflates them. A test should confirm four tabs appear in order, home is the start destination, and selecting a tab navigates to its fragment.